The spawn control ignores some of its own "allow" options. Turning on the earth option still rolls plain dirt, the ice option still rolls ordinary ice, and the wool option still rolls wool. Only grass, packed ice and carpet respect them. The per-mob reduction settings are also off by one. A setting of 0 should stop every spawn of that mob, but about one in a hundred still gets through, and 50 denies 49 of 100 instead of 50. Each allow option should cover both of its materials, and each setting should be an exact percentage chance.

The handler decides in two steps. First a long boolean chain over the material of the block at x, y, z picks out spawns that need a roll. Most terms pair one material with `!optSpawnAllow…` for that material. Then a switch on `ZMod.getEntityType(ent)` draws `rand.nextInt(100)` and sets DENY when the draw exceeds that mob's reduction setting. Ids 13, 14 and any unlisted id fall to default and keep the event's result. Passing the roll never sets ALLOW.

The first bug is precedence. Earth and grass share `optSpawnAllowOnEarth`, ice and packed ice share `optSpawnAllowOnIce`, and wool and carpet share `optSpawnAllowOnWool`. But the chain lists the first material of each pair as a bare term: `Material.field_151578_c`, `field_151588_w` and `field_151580_n` with no flag at all. Because `&&` binds tighter than `||`, the flag after the second material only guards that material. The first one always goes to the roll, whatever the user set. The current comment even calls these "materials with no flag", but they do have flags; they just aren't applied. The fix is to put each pair's two material tests in parentheses and apply the shared `!optSpawnAllow…` to the group. I also rewrite the comment to say which materials share a flag.

I keep the chain's shape. Restructuring it into a lookup from material to flag would be tidier. But the rest of the chain works, and a narrow grouping change is easier to check against the existing terms. A block has exactly one material, so at most one term can match. That means the grouping can't change the outcome for any other material. Every term still reads the same position, so nothing else in the check moves.

The second bug is the comparison. `nextInt(100)` yields 0 to 99. With `>`, a setting of s denies the 99 − s draws from s+1 to 99. So 0 lets draw 0 through, which is 1 in 100, and 50 denies 49 of 100. Switching to `>=` denies draws s to 99, which is 100 − s of them. Now 0 denies everything, 100 denies nothing (the draw never reaches 100), and 50 denies exactly half. The setting then reads directly as the percent of spawns kept on a rolled block. I change all sixteen cases the same way and correct the worked example in the comment.

For edges, values above 100 still deny nothing, and negative values deny everything, the same as before apart from the boundary. Mobs without a case are still untouched. Anyone who tuned settings around the old off-by-one sees one more percent denied at each value from 0 to 99. That is the intended meaning, but it is probably worth noting for users.

The tests have to change with this. The old one expected zombies over grass to be "almost all" denied at a setting of 0, which only held with a 90% margin. It also relied on earth being disallowed. The new setup allows earth and disallows sand, and sets several mobs to 0. Over sand, it should pin down that those mobs get no DEFAULT result at all, with enough zombie denials to show the roll really ran. Skeletons and cows are left at their configured values and should see no DENY there. Over both dirt and grass with earth allowed, zombies should never be denied. That catches the dirt case the old grouping missed.